When the cosmetology page opens, the first list request goes out before the header response arrives, so it carries no category and shows the wrong or unfiltered items. Videos on the page also keep playing when the activity goes to the background. The first list should match the selected category, and video playback should pause and resume with the page.

Right now `loadData` fires `loadCosmetology`, `loadCity` and `loadPage(pageIndex)` together, and their callbacks meet in `buildPage`. On a first open, though, `menuId` is only filled in by the header callback, from `bean.getMenu_list().get(0).getId()`. So that first `loadPage` goes out with an empty `menuId` and ignores the category. I'd rather not make all three requests strictly serial, which would add latency. Instead, `loadData` sends the list request up front only when `menuId` is already known. In the header callback, when `firstLoad` is set and `listBean` is still null, I call `loadPage(pageIndex)` before `buildPage`. The null check keeps a list that already arrived from being fetched twice.

One edge case: if the menu list comes back empty, `menuId` probably stays empty. The list then still loads, just without a category. Separately, the video player needs `JZVideoPlayer.goOnPlayOnPause()` in `onPause` and `goOnPlayOnResume()` in `onResume`. A test should check that the first list request carries the first menu id and that the list is requested exactly once.